The arc/circle progress bar has three robustness problems. With a max of 1, drawing crashes with a divide-by-zero while it computes the colour gradient. The styled attributes it reads at construction are never released. Calling setProgressTarget again while a previous animation is still running leaves both animations updating the bar at once, so the progress jitters or lands on the wrong value. The widget should draw correctly for any max, free its attribute resources, and let the newest target win.

In onDraw the per-channel colour steps stepR, stepG and stepB are computed by dividing the difference between mEndColor and mStartColor by getMax() - 1. This is integer arithmetic, so a max of 1 throws ArithmeticException. I'll clamp the divisor with Math.max(getMax() - 1, 1). For max of 1 the step becomes the full colour difference, which is reasonable because there is only one step. The clamp also covers a max of 0. I considered special-casing max <= 1 and skipping the gradient, but a clamp keeps the drawing path unchanged for every normal max. For max of 1, the clamped divisor gives the same result as dividing by 1 directly.

In the constructor, the TypedArray is read for the hollow-round flag and mClockwise and then never released. I'll call typedArray.recycle() right after the last getBoolean. Before doing that I need to check that nothing later in the constructor reads from the array again.

setProgressTarget creates a fresh ValueAnimator from 0 to 1 on every call, starting from progressLast, and keeps no reference to it. Overlapping calls leave several animators driving setProgress at the same time. I'll hold the running animator in a field, mProgressAnimator, and cancel it before starting the next one. The new animation then starts from progressLast as last recorded. Whether that is the value the cancelled animation reached depends on how the update listener maintains progressLast, so I still need to look at that.

Tests should pin down three things. Drawing with max set to 1 must not throw. Two quick calls to setProgressTarget must settle on the second target. A view inflated from XML must still read its attributes correctly after the recycle.